The message-center failure test still carries debugging leftovers. It prints "DBG" lines, and it has a helper that logs refresh state and toast counts from inside the wait condition. This clutters test output and hides the real assertion. The test should be clean again and check only the refresh-and-load-more failure behaviour.

Right now the refresh step prints the return value of srl.autoRefresh() and the layout state. The waitFor condition also calls a static dbg(srl) helper. Using a static counter n, that helper prints the refresh state, the latest toast text and the shown-toast count on the first poll and once every 25 polls after that. It always returns true, so it never changes the condition's result. It is debugging scaffolding, and it just adds noise now.

I'll call srl.autoRefresh() on its own line and drop dbg from the condition. That makes the refresh wait match the load-more wait that follows it: tick(), a non-null latest toast, and the state back to RefreshState.None. Then I can delete dbg and its counter. The behaviour the test pins down stays the same: a failed refresh and a failed load-more each raise a toast and settle back to None, and tv_load_fail stays visible. The SmartRefreshLayout import is probably still used for srl, but it's worth a look.